When reapplying for a policy, if the member lookup fails because the server can't be reached, the reapply screen shows nothing and the user gets no feedback. The failure only goes to the log. It should show the usual generic "something went wrong" dialog, so the user knows the request failed.

In ReapplyViewModel, getMember subscribes to accountApi.getMemberRxJava. When the server answers with an error, the success branch already posts to vmRequestErrorMessage using response.getErrorFromResponse(). When the call itself throws, for example on a network failure, the error consumer only calls Timber.e. Nothing reaches the UI, and since getMember sets no loading flag, the screen just sits there. I'll keep the Timber.e logging. I'll also post an Event(ErrorDom()) to vmRequestErrorMessage, since I expect a default ErrorDom renders as the generic message. That reuses the dialog path the fragment already observes, with no new signal to wire up. I'll also drop "or a log entry" from the comment, because failures no longer end up only in the log.

I still need to confirm that ErrorDom's defaults really map to R.string.somethingwentwrong in the fragment's error handling. A test should make the backend unreachable, open ReapplyFragment from the policy row's status bubble, and assert the dialog message equals somethingwentwrong. The existing "Member not found" test should keep covering server-side errors.